In the article-search dialog's text watcher, the field that holds the text from before each edit is called `ba`, which tells a reader nothing. It should get a name that says what it holds, so the search-trigger check is easier to read. Search behaviour must stay exactly the same.

The watcher keeps a string field, `ba`, that beforeTextChanged sets to the current text. afterTextChanged compares the new text with it and starts the debounced search only when the text differs and is at least 3 characters long. The comment above the field already explains its purpose, but the cryptic name forces readers to go back to that comment every time. I'm renaming it to previousText, which matches the comment and reads naturally in the condition. The field is private to the anonymous watcher, so the only references are the declaration, the assignment and the comparison. Other files are getting similar clarity renames at the same time.

I'm keeping the debounce as it is, even though the comment says runnables can pile up while typing. Changing that would alter behaviour, and this is only a rename. A test would check that typing the same text does not trigger callArticulos, and that new text of 3 or more characters does.